The JSON adapters and model classes use vague local and parameter names such as `o`, `obj`, `oth`, `list`, `str` and `i`. That makes the parsing, serialization and equality code harder to read and review. Rename them to descriptive names that say what each one holds, with no change in behavior.

In HistoryJsonAdapter, fromJson collects the parsed `history_5d` value in a local called `list`, and toJson takes its argument as `o` before casting it to History. Neither name says what the variable is. A comment explains that a null or absent `history_5d` leaves the variable null, so it has to name the variable too. I'll rename `list` to `history`, which matches the field it fills in the History constructor, and change the comment to match. I'll rename `o` to `value`, the same name the null-check message already uses ("value was null!"). The cast, the `checkNotNullParameter` call, the missing-ticker error path and unknown-key skipping all stay as they are.

For consistency I'll apply the same pattern elsewhere. The other adapters' toJson methods get `value`. In the equals methods, the parameter becomes `other` and the cast locals get names such as `otherHistory` and `otherRecord`. QuoteJsonAdapter's bitmask `i` becomes `mask0`, along with the comments that mention it. In each file I need to update every use, because any missed reference will fail to compile. Since only names change, the existing round-trip and equality tests should pass unchanged. It is still worth confirming that History parses with a null history and that a missing ticker still throws.